The shared logging helper in the wireless settings utils package is called `Logger`. That name is generic and easy to confuse with other logger types the app already uses, such as the `StatsLogger` in the timezone code. It also makes searches and imports ambiguous. We want the helper to have a distinct, wireless-specific name, `WirelessLogUtils`, and every caller in the app should use that name. Logging behaviour must not change: the same debug gating, info and error output, message text and masking of device names, addresses and IDs.

Today this account-device manager logs through `Logger` from the utils package, and so do the other files I am touching. Most calls are `logDebugIfEnabled`, which covers observer events, package-data-cleared broadcasts, init registration, cursor parsing, cached-device lookups and the provider responses for cancel-pairing and disconnect. Privacy-consent changes go through `logInfo`. Failures, meaning the `SecurityException` on observer registration, the generic `Throwable` in `loadAccountDevices`, and the `JSONException` and `NullPointerException` when reading `ipcResponse`, go through `logError`. Sensitive values such as the cached device name, the address in the unpair and disconnect results, and the device ID in `getAccountDeviceMac` are wrapped in `maskIfEnabled`. The fragment, `TelephonyUtils` and `JobSchedulerService` use the same small set of calls.

There is nothing wrong with what the helper does. The problem is its name. `Logger` tells a reader nothing about which logger is meant, and the app already has other logging-related classes, so I want one unambiguous name for the shared helper. I am choosing `WirelessLogUtils`. It sits next to the other `*Utils` classes in the same package, such as `CommonUtils` and `BluetoothAddressUtils`.

I considered keeping `Logger` as a thin deprecated forwarder so that callers could move over gradually. I decided against it. The point of the change is that only one name remains, and a forwarder would keep the ambiguity alive for an unknown time. I also considered a Kotlin typealias, but that would not help the Java callers, which are the fragment, `TelephonyUtils` and `JobSchedulerService`. A full rename is mechanical and keeps the method names unchanged: `logDebugIfEnabled`, `logInfo`, `logError` and `maskIfEnabled` stay as they are, so each call site changes only its receiver. I will not change any message strings or log levels. The `logInfo` for the privacy change stays at info, and the error paths stay at error.

There are a few small things to watch. In Kotlin, the `maskIfEnabled` calls sit inside string templates such as `${ WirelessLogUtils.maskIfEnabled(address) }`, and those need the receiver swapped inside the braces too. The new import goes where the old one was, between `CommonUtils` and `ReflectHelper`. That is not alphabetical, which matters only if the lint setup enforces import order. I should check that. `TelephonyUtils` changes its call sites without an import edit, probably because it lives in the utils package itself. `BluetoothAddressUtils.maskCachedDeviceAddress` is a separate helper and stays as it is.

Outside this file, the helper class itself has to be renamed in its own file, and every other reference has to move with it. That includes Java and Kotlin sources, and possibly reflection or string references to the class name, which I still need to search for. Further callers beyond the ones I have listed also need updating. A project-wide search for the old import and for `Logger.` calls should confirm that nothing is left. I need to take care not to catch `StatsLogger` or platform loggers in that sweep.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a unit test on the renamed helper should confirm that `logDebugIfEnabled` still respects the debug gate and that `maskIfEnabled` still masks its input when masking is on. A quick look at logcat on a device, for example an unpair or disconnect of an account device, should show the same messages with masked addresses as before.